The comments in the preference dispatch listener describe behaviour loosely ("pause playback", "fragment is added and not removing") instead of naming the calls and state they stand for. Readers checking them against the player and dialog code cannot match them easily. The comments should name those calls and that state.

Right now the ad-event comment says that rewarded open, native click and fullscreen entry "pause playback". The premium comment says the listener acts only when the fragment is added and not removing. Both are paraphrases. Someone tracing the calls has to guess which player method the pause maps to, and which flags the guard corresponds to. I want the first comment to say these events call u0(false). I want the second to say the listener acts when G() is true and m is false.

The names u0, G and m are unclear on their own. Before I settle the wording, I still need to confirm that G() and m really line up with the isAdded() and isRemoving() check in the condition. Renaming those members would be a wider change, so I keep it to the two comments. The switch, the guard and the dismissal only once premium access reads true stay the same. A test can only pin down the unchanged dispatch: open events pass false, and the dialog closes only after premium reads true.